The best-week and weekly-average step figures go wrong around New Year. A Sunday-to-Saturday week that crosses New Year is split in two, and its late-December days can be merged with the first week of the previous year. These days should count as one week, reported under the right week number and year.

Today getBestWeek groups sport_base rows by their stored year and week, and getWeekAvg counts distinct year * 100 + week. A late-December day can carry week 1 with the old year, so 2024-12-31 probably lands in the same group as 2024-01-03, while 2025-01-02 forms a group of its own. Grouping by stored numbers is the root cause. I'll group instead by the Sunday that starts each week, which SQLite can derive from the date. Both methods will share that expression, and ties will break on the earliest week start.

The reported year then has to come from the week's earliest stored day. If that day is in December but numbered week 1, the year moves forward. If it is in January with a week above 50, the year moves back. The test should pin this down: days on 2024-12-31 and 2025-01-02 make a best week whose getWeekRange starts 20241229, and with 2024-01-03 added the weekly average is 13000.